After the Cayenne upgrade, `localObject` and `newObject` return the requested type directly, and `ValidationResult.getFailures()` is typed too. The code is still full of explicit casts on these results, such as `(Contact)`, `(SystemUser)`, `(ContactDuplicate)` and `(ValidationFailure)`. These casts now do nothing and only add noise and IDE warnings. They should be removed across the client controllers, with no change in behaviour.

In the contact dedupe controller, the constructor copies `contact1` and `contact2` into a dedicated temporary context with `localObject` and casts each result to `Contact`. It then creates a `ContactDuplicate` through `newObject`, cast to `ContactDuplicate`. It sets the first contact, second contact and creating user from `localObject`, casting them to `Contact` and `SystemUser`. The failure loop casts each element of `result.getFailures()` to `ValidationFailure` before calling `getError()`. Now that these methods are generic, the compiler infers the types, so every one of these casts can go. The explicit `(org.apache.cayenne.CayenneContext)` cast on `getContext()` stays. It is needed to reach `newObject` on that type, and whether the controller's context type exposes it directly still needs a look.

The same sweep has to cover the other controllers that use the same pattern, and probably more beyond those. It is a pure type-level cleanup. I am not changing how the failures string is built, and I am not touching the boxed `new Integer(0)` here, to keep the scope narrow. There is no runtime change, because generic inference inserts the same checkcast. The build compiling is the main check, and any existing tests around merging contacts and creating duplicates should still pass unchanged. If the `ValidationFailure` import and any other now-unused imports are left behind, they can be dropped as long as nothing else in the file needs them.